The feedback module repeats the same values in several classes. The preferences file name and the record status codes are each defined locally, so the copies can drift apart and silently break shared storage or status checks. Each value should have a single shared definition.

FeedbackConfig declares its own private PREFS_NAME of "feedback" and opens SharedPreferences with it in prefs(). Other classes in the module probably open the same preferences file, so a private copy of the name is a risk: if one copy changes, settings split across two files without any error. FeedBackUtils is already the module's shared helper class, so I want FeedbackConfig to use FeedBackUtils.PREFS_NAME and drop its own field. Before I do that, I need to check that FeedBackUtils defines PREFS_NAME as "feedback". Any other value would lose the stored server address and account id.

This is part of a wider cleanup. The record activity and the upload worker also stop keeping local status ints and use FeedBackDBContract instead. In each case the shared constant must keep the old number, otherwise existing database rows will be read with the wrong status. A test should pin down that a server address saved before the change still reads back afterwards.